LineDetailActivity needs a small readability cleanup. Its intent-reading code calls bundle.getDouble for "lat" and "lon" and then throws the results away, which suggests that coordinates are used when they are not. The companion start helper names its station parameters sta and stt, which doesn't say what either one is. The goal is clearer code with no change in behaviour.

When the activity reads its bundle, it assigns busLineInfo, currentStation and startStation. It also calls bundle.getDouble("lat") and bundle.getDouble("lon") as bare statements. Those values are never stored, so the calls have no effect, and a reader could easily think the coordinates feed into something. I'll drop the two calls. The start helper still puts "lat" and "lon" into the intent, and I'm leaving those extras in place because the helper's signature takes latitude and longitude. Whether anything else reads them still needs a check, but removing them would change the public helper, and that's more than this cleanup should do.

In start, the parameters sta and stt feed "currentStation" and "startSta". I'll rename them to currentStation and startStation so they match the fields they end up in. The extra keys stay exactly the same, so the reading side doesn't change. Callers pass these arguments by position, so nothing should break; any caller using named arguments would need updating, which is worth a quick search. A useful check is to launch via start and confirm the activity receives the same station values as before.